Every image adapter in the app builds its thumbnail and full-size picture URLs from the same image server address, and each one writes that address out by hand. Moving the image server means finding and editing every copy, and missing one leaves some screens loading broken images. The image base address should be defined in one shared place so all image screens follow it together.

Right now PictureAdapter hardcodes the static image base as a string literal in two places. One is the Glide load of getThumbUploadPath for the grid cell. The other is the loop that fills sourceImageList from getPicUploadPath for MNImageBrowser. FormulaImageAdapter, SimpleImageGridAdapter, ProductDetailCheckImgAdapter, SimpleImageAdapter and SimpleImageNewAdapter repeat the identical literal the same way. The root problem is duplication. The address is configuration, but it lives inside view code. I'll point every one of these call sites at a single constant, IMAGE_HEAD, on ApiManager in com.tordabex.helper.common, because the app's server addressing probably already lives there. It is simpler than a resource string or per-adapter fields, and it needs no Context.

Each URL should keep its exact shape. The thumbnail path stays in the grid, and the full-size path goes to the browser. ProductDetailCheckImgAdapter uses getFileUploadPath. The replaceAll that turns backslashes into slashes stays, and so does the plain concatenation. That means IMAGE_HEAD has to end with the trailing separator the literal had. Null-path behaviour does not change. I still need to check other files for remaining copies of the literal. A test should assert that an adapter's generated URL equals IMAGE_HEAD plus the normalized path, for both thumbnail and full image.